Several buttons in the navigation screen open their target screen twice on a single tap. The handler launches the screen, does some unrelated work, and then launches the same screen again. With the default launch mode this leaves two copies on the back stack, so users have to press Back twice to leave, and they may see the screen animate in twice. Each tap should open its target exactly once. The handlers' other side effects, such as file, database and animation work, should stay as they are. Other hub and menu screens show the same behaviour and need the same fix.

In `NavigationActivity`, a number of `onClick` handlers build an `Intent`, call `startActivity`, and do some side work. Examples are deleting a file, inserting a row through a `SQLiteOpenHelper`, running a short `ScheduledExecutorService` task, or opening and closing a `FileReader`. After that, each handler builds a `secondIntent` that names a component through `setClassName` and calls `NavigationActivity.this.startActivity(secondIntent)` again. Some of the existing comments say outright that this starts the same activity a second time and stacks another instance. In the `TsijkdvsdkznvehzkpwuenxybActivity` handler, the comment notes that an `IOException` is only printed, so the second start still happens. For the handlers without such a comment, the `secondIntent` probably targets the same component as the earlier launch in that handler. I'll confirm this per handler as I go.

The cause is simple: two launch requests for one tap. Each `startActivity` call is its own request. Nothing in these handlers sets `FLAG_ACTIVITY_SINGLE_TOP` or anything like it, so every tap adds two instances unless the manifest launch mode collapses them.

One alternative is to add single-top or clear-top flags, or change the launch mode in the manifest. I'd rather not. A manifest change affects every path into those activities, and flags would only hide the duplicate request instead of removing it. The smaller move is to drop the second `startActivity` call and leave everything else in each handler in place. That includes the file, database, executor and animation work, and the first launch. I'll keep the `secondIntent` construction for now. Building an unused `Intent` is harmless, and it keeps the edit narrow and easy to review across many files. Pruning those dead objects can come later. I'll also shorten the `IOException` comment so it no longer mentions a second start. The comment above `thirdFile.delete()` still talks about an activity started below, and that will be stale once the call is gone, so it needs a look.

For edge cases: if the first `startActivity` throws `ActivityNotFoundException`, the handler already stops before the second call, so nothing changes there. Where the handler's work ran between the two starts, such as the executor `shutdown()` followed by a second executor, or the delayed runnable posted with 814 ms, that work still runs in the same order. Only the extra launch is gone. The `thirdButton` animation after the first handler's `secondIntent` still starts as before.

The same pattern exists in the other screens. In two `MenuActivity` classes, in `ButtonHubActivity` and in `ActionHubActivity`, handlers launch a component and then launch the same one again through `intent2`, `intent4` or `secondIntent`. Some of them do it twice within one handler. Those need the same treatment: remove the repeat call, keep the surrounding work, and drop comments that describe the double launch. Other hub screens probably follow the same template, so I'll search for any `startActivity` on a second `Intent` naming a component that was already launched in that handler.

A test should pin down that one click produces exactly one started activity. In a Robolectric-style test, I'd perform the click and then check that the next started intent names the expected component and that the one after it is null. It should also confirm that the side effects still happen. For example, the marker file is deleted in that handler, the row appears in the `lshxypvonnzlqsplblwlyfr` table, and the first launch still targets the same class it did before.